The hand-written response adapters name their shared members inconsistently. They expose a lowercase `instance` singleton and a `fieldNames` list, while other code already refers to adapters through `INSTANCE`; this file's own `fromJson` passes `UserDetailsAdapter.INSTANCE`. The singleton and the response-name list should follow one consistent, recognisable naming across all adapters.

ViewerAdapter has a public static `instance` and a `fieldNames` list holding only "user". `fromJson` loops while `reader.selectName(fieldNames)` returns 0 and reads the user through a NullableAdapter around an ObjectAdapter built on `UserDetailsAdapter.INSTANCE`. So the file mixes conventions. It publishes lowercase `instance` but consumes uppercase `INSTANCE` from a sibling. I rename the singleton to `INSTANCE` and the list to `RESPONSE_NAMES` so every adapter matches. The companion adapters get the same rename, and there I also drop redundant casts on `StringAdapter` and `IntAdapter` results. This file has no such cast to drop: the nullable user read keeps its `UserQuery.User` cast.

Behaviour must not change. The list contents and the selectName loop stay as they are, so an absent or null "user" still gives a null user. Any caller that reaches `ViewerAdapter.instance` or `fieldNames` still needs a look and an update, probably query or parent adapters. Otherwise compilation breaks. A test should confirm that parsing `{"user": null}`, a missing user, and a populated user all give the same results as before.